The sign SDK's withhold API and the code around it refer to the foundation RPC base interface and its nested result callback by names that read as noise: eightythreezbszp and eightythreezbszp.eightythreewqlplrqkm_2. Nobody reading WithholdApi, SignRpcService or HttpCallback can tell what these types are without digging. The foundation library now exposes them as RpcService and RpcService.Callback, and the payment code should use those names everywhere. Every endpoint, response bean and callback thread must stay exactly as it is. The point is that anyone maintaining payment signing can see at a glance that these are RPC service interfaces taking typed callbacks.

WithholdApi is a declarative RPC interface. It carries class-level annotations for a 30000L timeout, a HeaderInterceptor and the "/web_wallet/passenger" base path. It declares four methods: queryWithholdSignInfo, pollWithholdStatus, cancelWithhold and withholdSign. Each takes a Map of params and a callback typed by its response bean (SignStatus, SignCancelResult or SignResult), and each callback is annotated to run on ThreadType.MAIN. The interface extends eightythreezbszp, and each callback parameter is typed as eightythreezbszp.eightythreewqlplrqkm_2. It is unclear what either name means, and that is the whole problem: a reader cannot tell that the first is the RPC service marker and the second is its result callback.

The fix I want is narrow. I will replace the base type with RpcService and the nested callback with RpcService.Callback, keeping every type argument as it is. I am not touching the annotation names such as eightythreeexwfisr and eightythreevdcnorc, nor their paths and values, even though they are just as opaque. Renaming those would widen the change into every annotated interface and risk changing how the framework reads them. One readable pair of names now is better than a sweeping pass. The generic arguments matter most. The RPC framework probably reads the callback's type parameter to decide which bean to parse into, so SignStatus, SignCancelResult and SignResult must survive exactly.

This cannot be done in one file. SignRpcService declares startSign, cancelSign, pollSignStatus and querySignStatus with the same callback type. SignRpcServiceImpl implements them and passes the callback straight into rpcApi, for example in querySignStatus calling queryWithholdSignInfo. Both therefore need the same import and signature swap, or the overrides and the handoff stop compiling. HttpCallback in the universal base module implements the callback too. It implements it raw, with no type argument, and I will keep it raw rather than fold a generics cleanup into a rename. Other callers outside these files probably exist, and any leftover reference to the old names has to be found with a project-wide search before building.

One thing I still need to confirm is whether RpcService is the same type under a new name or a separate interface. If it is separate, the proxy factory that builds WithholdApi must accept it, and callbacks typed as RpcService.Callback must be what it dispatches to. Otherwise the proxy could fail at creation time or never deliver. SignRpcServiceImpl also imports eightythreefcvybvvt from the same package, and that import stays as it is.

For testing, a compile of every module is the first gate. Beyond that, a test should create the WithholdApi proxy and check that each of the four methods delivers its declared bean, not a raw response. It should also check that the callback still fires on the main thread, and that HttpCallback, as a raw RpcService.Callback, still routes every failure to onFail as its comment says.